Tapping or long-pressing beside the text lines in the article reader (offset -1) must never be treated as a hit on a sentence. Today the two tap handlers each guard against -1 themselves before looking up the sentence. Any new caller that forgets would misbehave. The lookup itself should answer "no sentence" for a miss.

Right now `offsetAt` returns -1 when the touch falls beside the lines. Both the click and the long-click listeners check `at < 0` inline and only then call `sentenceAt`. `sentenceAt` itself asks the `Spanned` text for spans over `offset` to `offset + 1` with no bound check, so a -1 would reach `getSpans` directly. What that returns for a negative start is not something I want callers to depend on. The guard belongs in one place, so I'm moving it into `sentenceAt` as an early null return and documenting that -1 means "beside the lines". Both listeners then call it unconditionally.

For these two listeners nothing changes. A miss still yields a null sentence, so the click does no word expansion (the start/end loops test `sentence != null`), and the long-click still falls through to `onNoteClick` when an id is present. Other places that use the lookup are worth a look, since they probably skipped the guard. A test should pin down that offset -1 gives null, that offset 0 on a sentence still gives that sentence, and that a long-press beside the lines opens the paragraph note.